The FIT order increment screen still opens its pickers through its own dialog helper. The full and standard increment screens now share one common picker for simple lists and for the return/sign requirement. The FIT screen also still calls activity and billing-screen methods under their old names, so it falls out of step with the rest of the order flow.

Bring the FIT increment screen onto the same shared pickers and current method names. The goal is that sign type, over-length fee type and declaration type selection look and behave the same across all increment screens, and that the insured-value password prompt and the overweight check keep working.

Today this fragment uses a `listPickerDialog` helper for three things. `showSignTypeSelect` handles the sign type and its note. `showSelect` handles the over-length fee type ("超长费类型"). It also handles the declaration type ("报关类型"), which is only offered when `isHongKongMacau()` is true. The full and standard increment fragments are moving their equivalents onto a single `progressHud` object, using `showSelect` for titled lists and `showReturnRequirement` for the dual select with a note. If this fragment keeps its own helper, it will probably drift visually and behaviourally from its siblings. So I want the same two calls here, keeping the arguments and listeners as they are: `true`, `signType`, `signTypeNote` and the `DualSelectListener` for the sign picker, and the title, options, current value and `ConfirmListener` for the lists.

Two calls into other classes also need new names. The insured-value watcher calls `checkPassword()` on `FitOrderActivity`. That should become `checkPasswordSign()`, and the comment should name it the same way. The trigger stays as it is: the text must be longer than four characters and parse to at least 20000. So "20000" prompts, "19999.5" does not, and every further edit at or above 20000 prompts again. The overweight-service check reads `getWeight()` from the billing fragment twice. That becomes `getWeightText()`. The surrounding logic does not change: it only applies to product codes NZBRH or ZBTH with a piece count of 1. When a non-empty weight parses to 500 or less, it shows the "重量小于等于500KG…" error. I should confirm that `progressHud` is reachable from this fragment, probably through the base class as in the sibling fragments. I also need to check that `showReturnRequirement` takes the same signature `showSignTypeSelect` did. Finally, any other remaining `listPickerDialog` uses in the file should probably move too.

I'm choosing to follow the siblings rather than add an adapter inside `listPickerDialog`. The other fragments have already dropped their per-screen helpers (`popupHelper`, `popupDialogs`) in favour of `progressHud`. Keeping a wrapper here would preserve exactly the divergence this work is meant to remove.

For verification, the sign-type result should still store the note even when the picked type is unchanged. Only a changed type should update the label and reset the form. The over-length and declaration pickers should preselect the current value and write back the chosen `SelectBean`. The declaration row should do nothing outside Hong Kong and Macau. The 20000 boundary should prompt for the password at exactly 20000 and not below. The 500 KG boundary should show the error and leave the overweight box handling as before.